TouchView9 exposes many redundant listener slots that all carry the same touch action: an action listener, a touch-down listener, a value-change listener, four state listeners, and six bitmap listeners. Collapse these to one touch listener and one bitmap listener. Classes like SnapViewTwoValueListener must keep reporting visibility true on every touch.

SnapViewTwoValueListener implements ValueChangeListener, and its onValueChanged(int) ignores the value and owner. It only tells the target's listener onVisibilityChanged(true). TouchView9 currently fans each masked action out to actionListener, touchDownListener, valueChangeListener and four TouchView9Listener fields, and it hands each rendering to six bitmap fields. These are all the same event under different names. I am keeping a single actionListener and a single bitmapListener, so every class that was hung on one of the other slots has to move to TouchActionListener and onAction(int action).

For this class that means switching the import, the implemented interface and the method signature, and rewording the doc comment to talk about touches instead of value changes. The body stays as it is. The SnapView Three/Four/Five listeners and ScaleListener2/3/4/10 move to TouchActionListener and onAction(int action) the same way. I still need to check where these listeners are assigned, because the code that now sets valueChangeListener, or the other removed fields, has to set actionListener instead. If two listeners were registered on one view, only one can survive. A test should check that any touch action, not just a down event, calls onVisibilityChanged(true) once, and that nothing fails when the target's listener is null.